On the public home page reached by skipping login, the hamburger icon does nothing when tapped. Visitors who are not logged in therefore cannot reach the school's public menu, the pre-login dashboard. Tapping the hamburger should open that menu.

PreLoginFragment wires click listeners for register, the settings icon (to configureAppFragment) and the "more" button (to the pre-login notice board), but ivHamburger has no listener, so nothing happens when it is tapped. The dashboard destination, preLoginHomeFragment, already exists in the graph. I can navigate to it by its destination id instead of adding a new action. That keeps the fix to a single line and matches the navigate-by-id style the nav controller accepts. It also means I do not have to edit the graph XML just for this one entry point. A new action would only be worth adding if I needed transition or pop behaviour, and I don't.

The dashboard test currently jumps straight to preLoginHomeFragment. It should instead follow the real path: tap Skip on the login screen, click ivHamburger, then assert that the current destination is preLoginHomeFragment. The public home screen fetches /General/GetIntroduction and /General/GetEventHoliday, so the test has to stub answers for both. Otherwise its calls fail and the screen is left in a bad state.